The ordering-dialog, startup, settings-menu and station-loading code in this radio list fragment is hard to read. A variable named after a radio id actually holds the saved sort order index. Callback parameters are called result1 and result2. A settings button is called imgb. The API level and the activity request code are bare numbers, and there is a statement that builds an intent and throws it away. Please clean this up so the names say what things are and the numbers point at their meaning. Behaviour must stay exactly the same, including the persisted ordering file and the request code.

Right now the fragment works, but several spots mislead a reader. In the startup path, the contents of ".defaultOrderBy" go into a string called defaultRadioId, even though the file holds the order index that orderPressed writes. In both orderPressed and init, the chosen element of orderes first goes into a local called order, which is copied straight into orderState and never used again. The callback from getRadioStations names its two lists result1 and result2, so the reader has to check the generic types to see which is the stations and which is the popups. The data-traffic menu entry sums rx and tx into rxx. The settings ImageButton is named imgb.

There are two bare numbers. voicePressed compares Build.VERSION.SDK_INT to 23. The battery-optimisation request starts with request code 114, and a comment repeats that number. The 23 is exactly the Marshmallow level, so Build.VERSION_CODES.M says the same thing and shows why. For 114, the result goes to the activity, not the fragment. So the activity's onActivityResult has to match the same value, and that value should live in one place. I mean to use MainActivity.BATTERY_OPTIMIZATION. I still need to check that this constant exists in MainActivity, is reachable from here, and has the value 114. If it had any other value, the activity would quietly stop recognising this result. The comment next to the call should name the constant, not the number.

In the contact branch, the line `new Intent(Intent.ACTION_SENDTO);` builds an object and drops it. The next line builds the intent that is really used. That line is dead and can go with no effect.

I am keeping this to renames and constant substitutions, not a bigger restructuring. I could fold the order-restoring logic from init and orderPressed into a shared helper, but that would change control flow in code that touches persisted state. The task is about readability only. So the parse-and-index logic stays as it is: read the file, compare to the empty string, trim, call Integer.parseInt, index orderes. That also means the existing edge cases stay. A non-numeric file still throws a NumberFormatException. An index out of range for orderes still fails as it does today. The file is still written as UTF-8 decimal text of `which`. The new names are defaultOrderBy, totalBytes, settingsButton, radioStations and notificationPopups. They are all local or parameter names, so nothing outside this method depends on them. In the traffic calculation the expression stays the same: (totalBytes - startedDatatraffic) / 1024 / 1024 with integer division. The existing comment about "5MB" still holds.

The comments about which matching the orderes index, and about trimming the stored value, still apply after the rename and need no change. The anonymous Callback2 keeps its signature. Only the parameter names change, so the override still binds.

For verification there is little new behaviour to pin down, but a few checks are worth having. Picking an order in the dialog should still write the index to ".defaultOrderBy". A fresh start should restore that ordering and call orderRadioStations with the same OrderState. On API levels of 23 and above, voice search should still go through doPermAudio. The battery whitelisting flow should still reach the activity's result handler. That last check is the one that guards against a mismatched constant. The station refresh should still fill both the radio manager and the notification popup manager before refreshData runs.